Several ViewBinding classes, including the one for MeditationReminderFragment, look up their views through a helper called `c.c` in a package named `q.c`. The name says nothing about what the helper does, and it is unclear whether it behaves like ButterKnife's normal required-view lookup. These bindings should use ButterKnife's own standard lookup for a required view of a given type. Then the binding code is readable, matches what ButterKnife users expect, and fails in the documented way when a layout lacks an id or has the wrong view type.

Today the MeditationReminderFragment_ViewBinding constructor sets nine fields on the target. These are the day and time text views, the calendar and reminders rows, the two SwitchCompats, the reminder time and day rows, and the haze FrameLayout. Each one is set through `c.c(source, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's required-view-as-type lookup: the root view, the resource id, a description used in error messages, and the expected class. So the helper is probably doing that job. Its name and package are unclear, though, and nothing at the call site shows it.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. I'm keeping each call's id, description string and target class unchanged, so the only difference is which helper resolves the view. I'll leave the unbind() override alone. The sibling bindings note that it clears target before nulling the fields, and that behaviour has nothing to do with lookup. I considered keeping `c.c` and just adding a comment, but that would keep an opaque dependency. The ButterKnife utility is already on the classpath, since the class implements `butterknife.Unbinder`. Its behaviour for a missing id or a mismatched type is documented, and it builds its message from the "field '…'" description.

The same pattern appears in the other bindings, so they change together. MindfulMomentFragment_ViewBinding binds the notify row and the notification switch. MindfulMomentInterstitialFragment_ViewBinding also binds the save row. Any other binding class that still imports `q.c.c` needs the same treatment. After that, I should search the project for remaining uses of the `q.c` package before deciding whether it can go. One edge to check is that `TextView` here is `com.dravivan.android.ui.components.TextView`, not the framework class. The typed lookup casts to that custom class, so the layout for `day_tv` and `time_tv` must actually use the custom component, or binding will now fail loudly. It is worth confirming the layouts agree.

A test should inflate each fragment's layout, construct the binding, and assert that every field is non-null and of the declared type, including the custom TextView. It should also bind against a layout missing one of the ids and assert that an exception is thrown whose message names that field's description. Finally, it should call unbind() and check that the fields are cleared and a second unbind is rejected as before.